The bottom sheet settings repository exposes each stored value as a separate getter and setter function (get/set for the any-variant next display date, last buy variant, rent last shown date, debt enforcement and online application dates and dismiss flags). That is verbose for what are plain stored values, and Kotlin callers have to use method calls instead of reading and assigning. Each stored value should read and assign like a normal Kotlin property, with the same keys, defaults and persisted values. The last buy variant should also accept "no variant". The per-variant next display date should always require a real date.

Today each preference in this repository is a pair of overrides. For example, getBuyBottomSheetAnyVariantNextDisplayDate reads BUY_BOTTOM_SHEET_NEXT_DISPLAY_DATE_ANY_VARIANT_PREFERENCE through sharedPreferences.getDate, and setBuyBottomSheetAnyVariantNextDisplayDate writes it through setDate. The rent last shown date, debt enforcement next display date, online application next display date and the two show-dismiss booleans follow the same pattern. The booleans read with a default of false and write through edit().putBoolean(...).apply(). The last variant getter reads a nullable string and maps it with BuyBottomSheetVariant.fromClientKey. The setter stores variant.clientKey and requires a non-null variant.

These pairs are really mutable properties, so I want to turn each one into an override var with a custom get and set. The keys, defaults and storage calls stay exactly as they are. I can't simply write to a backing field, because the value must live in SharedPreferences. So every accessor keeps delegating to sharedPreferences. The existing doc comments still apply: the clientKey round-trip note, the rent "last shown, not next display" note, and the "false until explicitly set" note. They move onto the properties.

A pleasant side effect is the JVM accessor names. The property getters and setters compile to getBuyBottomSheetAnyVariantNextDisplayDate, setRentBottomSheetLastShownDate and so on. The is-prefixed booleans keep isDebtEnforcementShowDismiss and get setDebtEnforcementShowDismiss. Java callers should therefore see the same method names. Kotlin call sites, though, must switch to property syntax. Any mocks that stub the old functions, such as `every { repo.getX() }`, need rewriting as property stubs. The interface itself has to declare these as var properties with matching types, so it changes alongside this class.

I'm also tightening two types. buyBottomSheetLastVariant becomes BuyBottomSheetVariant?, and its setter writes variant?.clientKey. Assigning null therefore passes a null string to putString, which on SharedPreferences probably clears the key. The next read then hands null to fromClientKey, the same as the never-stored case. Whatever variant fromClientKey maps null to is unchanged, but callers now get a nullable type and may need to handle it. setBuyBottomSheetNextDisplayDate goes the other way and takes a non-null Date. Any caller that currently passes null to reset a per-variant date must be found and changed. I still need to check how widely that happens.

Edge cases worth keeping in mind: never-written dates must still read as null, and never-written booleans as false. The online application dismiss setter must keep its apply() call, otherwise the edit is silently dropped. Expression-bodied setters like `set(date) = sharedPreferences.setDate(...)` only compile if setDate returns Unit, which it probably does given the old `=` function bodies.

Tests should pin down a round trip for every property: assign, then read back the same value, against a real or fake SharedPreferences. Unset dates read as null and unset booleans as false. Assigning a variant to buyBottomSheetLastVariant must store its clientKey and read back the same variant. Assigning null must yield whatever fromClientKey(null) produces. The per-variant next display date should round-trip a concrete date under each variant's own key.